The application startup code schedules its periodic background worker through a set of wrapper types with unclear names, such as WorkScheduler, WorkConstraints, PeriodicWork, ScheduledWork and a separate NetworkType, instead of the AndroidX WorkManager API they mirror. The font attribute for Calligraphy is also referenced through a long fully qualified R path. This makes the startup code hard to read, search and maintain. The scheduling should be written against the real WorkManager API with no change in behaviour: cancel earlier work by tag, require a connected network, and enqueue the same periodic worker at the same interval.

In MyApplication's startup, the code gets a WorkScheduler instance and calls cancelByTag with the tag from StringTableTwo3.workerTag(). It then builds WorkConstraints that require NetworkType.CONNECTED and builds a PeriodicWork for UpdateOpenedNotificationWorker every 5 minutes, tagged with that tag. Finally it enqueues the request through a second getInstance call. Each of these types lives in the unnamed package. Their methods map one to one onto WorkManager: getInstance, cancelAllWorkByTag, Constraints.Builder, PeriodicWorkRequest.Builder, WorkRequest and enqueue. Nothing is gained by routing through them, and a reader has to guess what they mean.

I am replacing the imports with the androidx.work ones and renaming each call to its WorkManager counterpart. I could write a thin adapter or keep the wrappers and only document them. Using the library directly is clearer, though, and it matches the broader effort in other files, where Glide types and OkHttp's ConnectionSpec are being named directly. I am keeping the structure as it is: cancel first, then build, then enqueue. The comment explains that cancelling by tag is what stops relaunches from stacking workers, because enqueue is not keyed by a unique name. Switching to unique work would change semantics, so it is out of scope here. The second getInstance call also stays as it is so that this change touches names only.

I am also shortening com.belroto.chulabook.R.attr.fontPath to R.attr.fontPath in the Calligraphy setup. That only compiles if R resolves to the same class from this file, either through its package or through an import. I still need to check that before relying on it. I also need to check that the androidx.work dependency is declared in the build, and that nothing else still imports the unnamed wrapper types I am dropping here.

For testing, a WorkManager test setup should pin down the observable behaviour. After application start there should be exactly one work item under the worker tag, even after simulating a second launch. It should require a connected network, and its worker class should be UpdateOpenedNotificationWorker with the requested 5-minute period. A simple check that the Calligraphy default font config is still applied would cover the R change.